The remember-style caching code compares slot contents against an opaque empty marker read from `m.a`, which says nothing about what it is. Readers should be able to see plainly that this is the composer's empty-slot sentinel, consistently across every composable that uses it.

In the preview invoker block, the composer reads the remembered value with `H()` and compares it by identity against `m.a`, typed `g1_2`. A new `PreviewInvoker` is built and stored via `B` when any input reported a change or the slot holds that marker. The logic is fine, but `m.a` hides that it is the composer's empty value. The comment explaining the check repeats the cryptic name. I want to fetch the marker from the named accessor, `Composer.Companion.getEmpty()`. `Composer` is already imported, so the `m` import can go.

The same pattern repeats in the update screens, the documents content, the status order lambda, the welcome content and probably more files. Each needs the same substitution, with the `m` import dropped and the comments updated. Behaviour must not change. The identity comparison only holds if `getEmpty()` returns the same object `m.a` held, which still needs a look. A test should confirm that the invoker is created once on first composition and reused afterward when no input changes.